The list presenters pass their callbacks to the view under misleading names. Showing a loader calls onFinish, hiding it calls onCancel, a missing network calls onStart, a request error calls onWarning, and an expired session calls onError. Anyone building a screen has to memorise this scramble, and it is easy to wire the wrong UI to the wrong event. Each view method should be named for the event it reports, consistently across all presenters.

Right now RuleListPresenter, like its siblings BaseDataPresenter, CouponListPresenter, HistoryPresenter, CheckCarPresenter and CarReviewPresenter, forwards showLoading to view.onFinish and hideLoading to view.onCancel before detach. It forwards onNoNetwork to view.onStart, onError to view.onWarning and onUnauthorized to view.onError. The class comment even documents this renaming. There is no logic bug here. The problem is the naming. The worst case is onError: the view's onError means "unauthorized", while the presenter's onError means something else. I could add a translation table in the comment, but the real fix is to name the view methods after the events: onLoadingStart, onLoadingEnd, onNoNetwork, onRequestError and onSessionExpired. The comment then describes the new mapping. hideLoading must still call detach after the view is told.

This changes the view interfaces, so each view interface and every activity or fragment that implements it needs updating in the same step. Those are probably in the other files that change alongside these. I need to move each implementation's body carefully. The old onError body handled unauthorized and now belongs in onSessionExpired. The old onWarning body goes into onRequestError. Swapping these by mistake would compile fine, so this step deserves the most care. A test should drive each presenter callback against a mock view and check that exactly the matching method is called with the same string argument, and that hideLoading also detaches.